The English sorted fridge overview activity, Uebersicht_eng_sort, is hard to read because its local variables have meaningless names: xs, d, a, lang and var. A reader has to trace each one back to its origin to learn that it holds the best-before string, today's date, the parsed best-before date, a timestamp in milliseconds, or an item quantity. The same vague naming runs through the other overview activities and the notification receiver. Please give these locals names that say what they hold, without changing any behaviour, texts, database writes or the expiry check.

In Uebersicht_eng_sort the list-building loop reads column 2 of the cursor into `xs`. It then builds the "best before: " label by picking characters 6–7, 4–5 and 0–3 out of it, which turns a yyyyMMdd-style string into dd.MM.yyyy. It also parses today's formatted time into `d` and the cursor's column 2 into `a`, and marks the row "OUT OF DATE" when `a.before(d)`. The names carry no meaning, so the expiry comparison takes some study to confirm it goes the right way. I rename them to `mhd`, `today` and `mhdDate`. The check then reads as "best-before date before today", which matches what it does.

The dialog handlers have the same problem. Each branch, whether copying to the shopping list, removing one piece, removing the item completely, or editing, calls `Calendar.getInstance().getTimeInMillis()` into `lang` and writes `String.valueOf(lang)` as "created" into "einkaufsliste" or "history". I rename it to `millis`, the name Uebersicht_sort already uses for the same value, so the files match. In the removal handler, `var` holds the parsed quantity from column 0 and drives both the `var>1` decrement branch and the `var<=1` delete branch. I call it `menge`, matching the column it is written back to. This is safe because the only other `menge` in that scope is the string key "menge". I still need to check the rest of that method for a field or local already called `menge`, because a field would be shadowed and a local would not compile.

I considered going further. The file could pull the date formatting and the history insert into helper methods, since the same Calendar-plus-ContentValues block is repeated four times. But that is a structural change, and it would spread across the sibling activities too. The goal is readability with zero behaviour change, so renaming only is the right size. It keeps review trivial. Every renamed line does the same thing with the same operands.

Edge cases stay exactly as they are. If parsing column 2 throws a ParseException, the exception is only printed, `mhdDate` stays null, and `mhdDate.before(today)` would still throw. The `charAt` indexing still assumes at least eight characters. I won't touch either here. Each branch in the removal handler declares its own `millis` inside its own block, just as each declared its own `lang`, so there is no redeclaration conflict.

The same cleanup goes into the sibling files so the codebase reads consistently. In Kuehlschrankservice, `old` and `newnew` become `mhd` and `today`. In Uebersicht, the `meteoDirectoryPath`, `test` and `works` names become photo- and email-oriented names. Uebersicht_sort gets `bildPfad` and `cv`. Uebersicht_eng gets `fotoDirectory_path`, `emailBody`, `insertResult` and `layout`. In each of these every use of the old name must be updated, or the build breaks. That is especially true of the dialog layout in Uebersicht_eng, where `lila1` appears in many `addView` calls.

There is little new to test because behaviour should be identical. The meaningful checks are these. The project compiles with no leftover references to the old names. The overview still shows "best before: dd.MM.yyyy" and flags past-dated items "OUT OF DATE". Removing one of several pieces still decrements `menge`, while removing the last one still deletes the row. Each action still writes a "history" row with a millisecond "created" value. A quick manual run through each dialog action would cover this.